The bookmark list dialog listener forwards clicks to handlers named onListDialogPrimaryClick and onListDialogSecondaryClick. The names say nothing about what each one does, which makes the dispatch hard to follow. The handlers should carry names that say they save and delete a list.

BookmarkListDialogListener switches on a selector that is fixed per instance. Selector 0 calls the primary handler and every other value calls the secondary one, each with the activity, the captured BookmarkList, the dialog and the button index. In BookmarkActivity the primary handler saves the list from the list dialog, and the secondary one deletes a list after asking whether its bookmarks go too. "Primary" and "Secondary" hide this. I am renaming them to onListSaveClick and onListDeleteClick and updating the class doc to match. I am not changing the selector into an enum, because the dispatch itself is not the problem. It is a pure rename, so the arguments and the selector mapping stay the same.

The same vague naming appears in the sibling listeners: the bookmark dialog, the click listeners, the overflow router and the debug panel. So the Kotlin declarations and every Java caller have to be renamed in one go, or the build breaks on the @JvmStatic references. Any remaining callers of the old names still need a search. A test should pin down that selector 0 reaches the save path and any other value reaches the delete path.